The daily activity chart sometimes shows wrong day labels. The labels for the past days are computed by subtracting fixed 24-hour blocks from today's midnight. Around a daylight-saving change, a label can land on the previous calendar day, so it is duplicated or off by one. Each label should name the correct calendar day.

In DailyActiveHelper the loop builds DAYS labels. For each index it subtracts (DAYS - 1 - i) times DateUtils.DAY_IN_MILLIS from todayMidnight[0] and formats the result with the day SimpleDateFormat. Not every local day is 24 hours long. When the window spans a DST transition, a day can be 23 or 25 hours. Stepping back by fixed milliseconds then lands an hour before midnight and gives the wrong date. The label duplicates a neighbour or skips one.

I'll use a Calendar set to todayMidnight[0] and step back with Calendar.DAY_OF_YEAR. That moves by calendar days in the default time zone, which matches the zone the formatter probably uses. I'll create a fresh Calendar in each iteration so the offset stays relative to today and does not accumulate. The DateUtils import can go. The values bucketing loop over SeenNewsItem may compute day boundaries the same fixed-millisecond way, so it still needs a look. A test should cover a window that crosses a DST change and check that DAYS labels come out distinct and consecutive.